The home form still carries its symbols and constants under numbered names such as Lit3, Lit4, Lit19 and Lit38. Next to the descriptive names it already uses, like symStoreValue and textAnyTypes, this makes the record-saving and CSV-export code hard to follow. On top of that, dozens of numbered Pair and LList fields exist only as duplicates of a handful of argument-type lists. The home form and its two export-loop frames should read with meaningful names for the total counter, the integer constants, the File1 and database components and the type lists. Behaviour must stay exactly the same.

Today the form declares the g$total symbol as Lit3 and the integers 0 and 1 as Lit4 and Lit35. The "GetValue", "File1", "$count", "AppendToFile" and "cont" symbols are Lit12, Lit19, Lit22, Lit25 and Lit62. The six TinyDB stores db_km through db_situacao are Lit38 to Lit53. A comment says the LitN names survive because home$frame0 and home$frame1 read them. On top of these, around sixty fields from Lit14 to Lit95 are plain aliases of textTypes, textTextTypes, textAnyTypes, anyAnyTypes, numberNumberTypes and lineJoinTypes. So the same list is reachable under many numbers, and a reader has to work out which is which.

The cause is only naming. The values are interned SimpleSymbols, IntNums and shared type lists, so renaming the fields and dropping the aliases changes no object that reaches the runtime. I give each remaining field a descriptive name that follows the existing sym prefix: symTotal, symGetValue, symFile1, symCount, symAppendToFile, symCont and symDbKm through symDbSituacao. The integers become intZero and intOne. I delete the alias block outright rather than renaming each alias. The frames then point straight at the shared lists, for example home.numberNumberTypes for the "<=" test and home.anyAnyTypes for the "=" test. Giving sixty duplicates new names would keep the same clutter.

Those cross-class reads are why the frames have to change in step. home$frame0 and home$frame1 read Lit3, Lit4 and Lit22 inside their loops. They use Lit23/Lit24 and Lit68/Lit69 as type lists and Lit62 when building the cont$Fn9 and cont$Fn14 ModuleMethods. The parts of the frames I am looking at also hold the now-unused local variables symbol and symbol1 (SimpleSymbol) and method (ModuleMethod), taken from Lit19, Lit25 and strings.string$Mnappend. I remove them along with the gnu.mapping.SimpleSymbol import they needed, and I move the comments that mention home.Lit4 to the new name and those that mention home.Lit3 to g$total. The frames also refer to further LitN type-list fields in this header-writing code, for example home.Lit70 for the first "join" call. Everything in them that still reads a LitN field has to move to the matching shared list, or the build breaks. home$frame returns home.Lit4 as g$total's initial value and needs the same swap. The stale comment about keeping the LitN names goes as well.

Inside home itself the renaming reaches several places. It covers the addToGlobalVars and addToComponents calls in the constructor and the six db init thunk bodies that set Namespace to KM, ESTACAO and so on. It also covers home$Initialize, which reads "total" with a default of intZero, and salvar$Click, which adds intOne to the total and stores each field under the new total. The two export paths are affected too: they delete /controle_km.csv and seed loop.$count with intZero.

One subtle point is the field initialisation order. The aliases were initialised from the shared lists and are now simply gone. The renamed symbols keep their old positions in the static block, ahead of the type lists and component names, so nothing is read before it is set.

Nothing is meant to change at runtime, so a test should pin the observable behaviour. After two saves, TinyDB "total" should read 2 and records 1 and 2 should hold the six texts. An export should write the header "NUM,KM,ESTACAO,DATA,HORA,MATRICULA,SITUACAO," followed by a newline, then one row per record, and show "Planilha salva em /controle_km.csv". With no records it should show "Nenhum registro para exportar". A compile-level check that no LitN reference is left across home and its frames is the other main guard.